The articles list view, which shows article cards in groups of three with a native ad slot after each group, is still built on older card, ad and divider classes. It also relies on a lifecycle interface and list/LiveData calls that the rest of the app no longer uses. It should use the same article card, native ad component and item divider as the other feeds. An ad slot that has nothing to show should be able to drop itself from the list. Turning on premium must still strip every ad slot and leave the article cards in place.

Right now the view loads its articles through `ba.I(from)`, stores them as `qf` (casting each `dm` item), and splits them into chunks of three with `hg3.n`. For each chunk it adds a `do2` card adapter to a `ConcatAdapter`. When `AdShowGuard.canShowAdNow` allows ads, it follows each card with an `rf` ad card built from the context and placement. An `sf` decoration styles the list. The class implements `f13` so it can act as the owner when it observes `PurchaseRepository.premiumLiveData`. Several of these names are unclear, and the calls go through short aliases (`c`, `f`, `h`, `e`) instead of the public `ConcatAdapter` and `LiveData` methods.

The goal is to point this view at the components the rest of the app shares. Articles come from `StringUtils.loadItems`, and each group becomes a `NewsCardItem` that is fed through `ke4.a` using its `diffState` field. Ads become a `NativeAdAdapter` built with the placement, `false`, and `adapter::removeAdapter` as the removal callback. That callback is the main reason for this approach over a plain type swap. I could keep removing ads only from the premium observer, but then an ad slot that never fills would stay in the list. Passing the concat adapter's own removal method lets each ad slot take itself out without the view keeping track of it. I still need to confirm what the boolean argument controls. I'm passing `false` here for this inline placement.

The element type follows the loader. The items are already `dm`, so the list and the chunks become `List<dm>` and the cast to `qf` goes away. I'll keep `ue.f1(articles, 10)` for sizing and `hg3.n(3, ...)` for chunking exactly as they are, so the layout of three articles then one ad stays the same. `showAd` is still worked out once, before the loop.

The owner interface switches to androidx `LifecycleOwner`, and the observer call becomes the standard `observe(this, ...)`. The class already holds a `LifecycleRegistry`, but I need to check that the method it overrides is really `getLifecycle()` and not a method of the old interface with a different name. Otherwise the class won't compile, or it will hand out the wrong lifecycle. The decoration becomes `ko2`. That name is unclear too, so I should confirm it gives the spacing the other feeds use.

The premium path inside `RemoveAdsAction` has to change with everything else. It filters the adapters by `instanceof rf`. If I only swapped the construction site, that check would never match and premium users would keep seeing ads. It should use `getAdapters()`, test for `NativeAdAdapter`, and call `removeAdapter` on each match. It already copies the matches into a separate list before removing them, which avoids changing the adapter list while iterating over it. I'll keep that. One overlap to consider: an ad slot may already have removed itself through the callback before premium turns on. The premium pass will then simply not find it, and the callback firing after the premium pass would target an adapter that is already gone. Probably `removeAdapter` just returns false in that case, but it's worth a check.

A test should pin down the ordering when ads are allowed: one `NewsCardItem` per chunk of three, each followed by a `NativeAdAdapter`, and only card adapters when `canShowAdNow` is false. It should check that a premium emission of true removes every ad adapter and no card adapter, and that an emission of false leaves the list alone. It should also check that invoking one ad's removal callback removes only that ad. Finally, the view's lifecycle should drive the observer, so that detaching the view stops premium updates from reaching a stale adapter.